The button-building code in FunctionBar's constructor uses throwaway local names that say nothing about what they hold. The loop builds each numbered ImageButton in a variable called `temp`, and the divider sizing keeps the screen density in a float called `f`. Anyone reading or changing this code has to trace each assignment to learn what the names stand for. I want these locals renamed so they describe their contents. The bar must keep behaving exactly as it does now: the same buttons, backgrounds, ids, single-button flags and divider height.

The constructor reads `fbBtnNum` from the styled attributes and loops from zero up to that count. Each time round it creates a new ImageButton in a local named `temp`. A switch on the counter, with cases `BTNNUM0` through `BTNNUM7`, sets the button's background from the matching `fbBtnNBackground` attribute. When the matching `fbBtnNSingle` flag is true, it adds the counter to `mSingleBtn`. After the switch the button gets the counter as its id and is added to the layout. After the loop, the code creates a view with the `gray_line` color to act as a divider. It reads the display density into a float named `f` and sizes the divider at `(int)(2 * f + 0.5f)` pixels tall, filling the parent's width.

Nothing is broken here. The issue is readability. `temp` hides the fact that the variable is always an ImageButton, and it appears in every one of the eight switch arms. `f` tells the reader nothing, and only its assignment from `metrics.density` and the comment below it show it is a density used for a dp-to-pixel conversion. I plan to rename `temp` to `imageButton` and `f` to `density`. Each name then matches its type or its source, `metrics.density`, so the pixel formula reads almost like its own comment.

A larger refactor is tempting. The switch is eight near-identical arms that differ only in which styleable index they read, and it could be collapsed into arrays of background and single-flag indices. I am choosing not to do that now. Merging the arms changes control flow and needs its own review, especially for any counter values outside 0 to 7. In those cases no background is set, but the button is still given an id and added to the layout. A pure rename keeps every branch, every attribute lookup and the divider arithmetic exactly as they are, so the change is easy to check and cannot move behaviour. I am also leaving the `== true` comparisons, the deprecated `setBackgroundDrawable` and `FILL_PARENT`, and the use of `RelativeLayout.LayoutParams` untouched. Those would be separate changes.

Both variables are locals inside the constructor, so the rename stays within this method. `imageButton` must not clash with any other local or field in scope. I still need to check the surrounding method and the class fields for that, since shadowing a field would be legal but confusing. `density` has the same risk if the class keeps a density field. Because the names never leave the method, callers and the id-to-index contract relied on by click handling and `setSelectNum` are unaffected.

The edge cases are the ones the code already has. With `fbBtnNum` unset, it defaults to -1 and the loop body never runs. Counts above eight produce extra buttons with no background. The divider's height still uses the same rounding, which the comment illustrates with a density of 1.5 giving 3 pixels. None of this changes.

A test should confirm that behaviour is identical. It should inflate a FunctionBar with a known button count and single flags, then check three things: the child views carry ids equal to their indices, `mSingleBtn` holds exactly the flagged indices, and the divider's layout height equals `(int)(2 * density + 0.5f)` for the test display's density. The select-all button, not part of this rename, also needs to stay in its place after the numbered buttons and before the divider.